In MapScreen, field notes are saved from two places: the claim info dialog and the standalone note dialog. Each place repeats its own copy of the "store the note, then refresh the note list" steps. Because of this, the two paths can drift apart in how they handle blank text or a missing location. Saving a note should behave the same wherever it starts, with a single place to maintain.

At the moment, the claim dialog's save callback works out a location from currentPosition, falling back to the centroid of the claim's corners. If that location is non-null, it calls notesIndex.addNote with the text (blank becomes null), the moved audio path and the claim id as tenure, and then reloads `notes` from notesIndex.notesForRegion. The standalone note dialog does nearly the same: it adds the note only if currentPosition.value is non-null, passes null tenure, and reloads `notes`. The logic is duplicated, so blank-text handling and the null-location guard each live in two places.

I'll add a local addNote(at, text, audioPath, tenure) next to the existing deleteNote. It writes only when `at` is non-null, turns blank text into null, and always refreshes `notes`, so both callers keep the behaviour they have today. Each call site still decides its own location and tenure. The claim path keeps its centroid fallback and the standalone path has none, so I'm passing `at` in rather than computing it inside the helper. The audio copy-and-delete step in the claim path stays at the call site because it is specific to that dialog. A test should check three things: no note is written when there is no position, the list is still reloaded in that case, and blank text is stored as null with the correct tenure for each path.